In the search screen, each result row loads its own current weather after it is bound. If a row gets rebound to a different city before the first city's weather comes back, the late answer still lands in the reused row. The new city's name then shows next to the old city's temperature. This is worse when the new city's own weather request fails, because nothing ever replaces the stale value. A row should only ever show weather for the city it currently displays. If that city's weather is not available, the temperature should stay empty.

The result adapter probably starts a weather request for the row's city in `onBindViewHolder`. Its callback then writes the temperature straight into that holder's views. Nothing in the callback appears to check that the holder still shows the city the request was made for. RecyclerView reuses holders, so a response for London can arrive after the same holder shows another city, and it overwrites that row. If the later city's request fails, the error path probably leaves the field untouched, so London's temperature stays there.

One obvious fix is to cancel the previous call when the holder is rebound. That is not enough on its own. The case I care about is the one where the response has already been posted to the main thread and is waiting to run. Cancelling the network call will not pull that message back. So the delivery side must also check that the holder is still bound to the same city, for example through a tag or binding token set on bind, and drop the result if it is not. Rebinding should also clear the temperature field straight away, so a row whose request fails shows an empty value rather than leftovers. Cancelling the old call is still worth doing to avoid wasted work, but the guard at delivery is what ensures correctness.

The test builds the adapter with the real API service from the network module factories. It gives the adapter two cities, the second at a position the weather server answers with an error. It binds row 0, then polls up to 1500 rounds of 20 ms until the main looper has pending work, meaning London's result is queued. Only then does it rebind the holder to position 1 and drain the looper. It must see "Nowhere" as the city name and an empty temperature. Separately, the home screen pull-to-refresh test now checks that refreshing leaves the LiveData observer counts unchanged. That probably needs a look on the home side too.